Each prepaid expense item in the list only carries a name and a rate. The server also returns an id, an amount, a unit price, a money total, a type and an enabled flag for each item, and these are dropped. The app needs them to show the real figures and to pay a specific prepaid item.

Today PrepaidExpensesBean.ListBean is a Serializable holder with only prepayName and rate plus their getters and setters. Anything else in a list entry from the response is probably ignored by the JSON mapping, so screens can't show amounts or tell one item from another when paying. The payment beans are getting a prepay id and type as well, so the id has to come from this list first. I'll add prepayId, amount, unitPrice, money, type and isEnable as plain String fields with standard accessors, keeping the same style as the existing two. Keeping them as strings avoids parse failures on empty or oddly formatted numbers. Callers will need to handle null when the server omits a field. The key names probably must match the JSON exactly (isEnable especially), so I still need to check those against the API.

The Serializable contract stays, since all the new fields are Strings. Elsewhere, ExpensesPayBean takes prepayId and type, and DoPayBean takes prepayId, so a chosen item can be passed to payment. The screen code that builds those beans still needs a look. A test should deserialize a sample list entry and check that every new field is filled. It should also check that the item survives serialization unchanged.